The SFA task use cases import the database and the SFA repository classes from packages that no longer match each other: some use `app.*`, others `repository`, `db`, `storage`, `sfatask` or `sfataskaction`. This file imports from `app.database` and `app.sfatask`. These classes should resolve from one consistent location, so the use cases compile and wire together against the same types.

This Java use case pulls `Database` from `app.database`. It pulls `SfaTaskActionMetricValueRepo`, `SfaTaskActionQuestionResultRepo`, `SfaTaskActionShelfAuditResultRepo` and `SfaTaskResultRepo` from `app.sfatask`. Its Kotlin siblings reach the same names through `repository`, `db`, `storage` or `sfatask`. The generated `QuerySfaTaskActionDetailsUseCase_Factory` uses `sfataskaction` and `raw`. The types are meant to live in one place: `database.Database` and the `sfa` package. I point this file's imports there. I change nothing else, because the class names and their use stay the same.

I'm not adding aliases or forwarding types in the old packages. That would leave two ways to name each type and let the split come back. The cost is that every importer has to move together, including the factory and the sibling use cases. Any leftover reference to `app.sfatask` or `app.database` will probably need a look. The compile is the real check here. A test that builds these use cases through their factories would confirm the injected types line up.